The screen API is set up through a setter called setCallback3, which stores into a field called callback5. The numbering matches neither the class nor the other API classes. Its reply listener is also a raw type that casts the Object reply to String. I want a clear, consistent name for setting the response listener, matching the sibling API classes, and a typed reply listener. Behaviour must not change.

Right now ScreenApi keeps a protected static ResponseCallback in callback5, set by setCallback3. fetchScreen posts to services/screen/getscreen with a raw Response.Listener. Its onResponse takes an Object and casts it to String before parsing. Both the reply path and the error listener call callback5.response. On error, code is set to 1 and errorMessage stays unset. The mismatched numbers carry no meaning, and every API class numbers them differently. That makes callers hard to read and easy to wire up wrongly.

I'm renaming the field to listener and the setter to setListener(ResponseCallback callback), the same as in MainApi, BannerApi and the other API classes. A shared base field in RequestHelper is an option I'm skipping, because a single static field there would let one API's listener overwrite another's. Typing the listener as Response.Listener<String> removes the cast; post probably already accepts that, though I still need to check. Every caller of setCallback3 has to move to setListener. A test should confirm that a successful reply and a network error each reach the listener set through setListener, with the error giving code 1.